VehicleEditDialog sets its theme and layout with raw integer resource IDs. These numbers are unreadable and break silently when the resource table is regenerated. The dialog should point at its layout and style by name, like the other dialogs and activities being cleaned up.

Right now VehicleEditDialog's constructor passes the literal 2131689696 to the Dialog superclass as the theme. onCreate passes 2131427462 to setContentView. Nothing ties those numbers to a resource. If the generated IDs shift, the dialog could inflate the wrong layout or pick up the wrong style, and nothing would fail at compile time. Meanwhile onCreate already uses R.id.confirm_button for its views, so the file mixes named and numeric references. ConfirmDialog uses the same theme number, and it is getting R.style.DialogStyle, so that number is probably DialogStyle here too. The layout should be R.layout.dialog_vehicle_edit.

I'm replacing the literals with R references rather than adding named constants. R is already available in this class and is how the rest of the cleanup is done. A build catches a missing name. It does not prove that the layout still holds confirm_button and the other IDs onCreate looks up, so a quick test should open the dialog and confirm it inflates with its views present.